When several notifications are posted within the same millisecond, they share an id, so each later one silently replaces the earlier one instead of stacking. Every call to send a notification should produce its own notification, even when calls come back to back.

Right now sendNotification hands NotificationManagerCompat.notify the current millis truncated to Int as the id. Two calls in the same millisecond therefore collide, and the second notification overwrites the first. A burst of pushes can hit this, so users lose notifications. I'll replace that with a module-level AtomicInteger seeded from System.currentTimeMillis().toInt(), and take incrementAndGet() on each call. Seeding from the clock keeps ids from matching ones left over from an earlier process run. The atomic counter then makes each call unique even under concurrent posting. Truncation and eventual wraparound are acceptable, because only nearby ids need to differ.

The test should pin this down. In PushTest.notificationTypes, Robolectric's clock stands still, so messages posted back to back really do share a millisecond. That makes it a faithful reproduction of the collision. The notification code reads that clock only if the notification package is instrumented, so I add @Config(instrumentedPackages = ["veldetra.app.presentation.util.notification"]) to the test. I'll also extend its doc comment to say why. The test should then assert that each message leaves its own notification.